The collage panel's animated body calls the animated-content composable through an unclear name, androidx.compose.animation.anamorphicArray.anamorphicArray, which is not a real Compose entry point. The call should go to the proper Compose animation API so the panel compiles and animates between panels as intended.

In CollagePanelContent, variant 0 draws the animated panel through a fully qualified call to androidx.compose.animation.anamorphicArray.anamorphicArray. Its arguments are state.currentPanel as the target, nulls for modifier, transition and alignment, the label "CollagePanelAnim", and then the remembered content lambda. That matches the shape of AnimatedContent in AnimatedContentKt. The odd qualified name probably doesn't resolve against the Compose animation library. The same name shows up across several composables (camera status, filter lambda, the global adjust screens, the metadata tool), so the fix is a consistent rename everywhere rather than a local wrapper.

I'll import androidx.compose.animation.AnimatedContentKt and call AnimatedContentKt.AnimatedContent with exactly the same arguments, flags and order. The comment about the fixed lambda key still holds, so the remembered lambda stays as it is. Other files also need their alignment types moved to Alignment. This file passes null for alignment, so it needs no alignment change. A test should check that the panel composes, and that switching currentPanel animates while the content lambda is reused.